Deleting a failed post from the feed's upload queue does not work properly. After I confirm the delete on a text post that failed (for example, because there was no network), the post is not removed the way it should be. Its saved record is left behind, and the feed is never told to drop the row. Separately, a draft saved with "临时保存" can vanish when an earlier post finishes publishing at around the same time. Deleting a failed post should remove it from both the feed and storage, and a kept draft should survive until I publish it myself.

Today the confirm listener for deleting a queued item calls `VideoConverter.deleteVideoFile(item.queueId)` and only reports success when that call returns true. Two things are wrong with this. It passes the queue id where a file path is expected. It also never removes the stored user-save row. For a text or photo post there is no video file to delete, so the delete probably fails and shows "删除失败". Even for a video, the row in the user-save table stays, so the post would reappear from storage. The fix is to skip the file step unless `postType` is 4. For a video, I delete the file its `itemJson` "videoUrl" names, parsed as a Uri so I pass the path. In every case I then delete the row with `AccountDb.deleteUserSaveById` and require a count above zero before calling `updateProgress(queueId, 0, true)`. Deleting through the content resolver is probably also what lets the feed hear about the change, but I still need to check that.

The draft problem comes from how finished posts are cleaned up. Both `PostThread` and `DashboardFragment` remove a save row by `_id` alone once it reaches the "<type>.sucess" state, and `PostThread` first sleeps one second. If one of them frees the id and a new draft is saved in the meantime, the draft can take that same id. The other delete then removes the draft. I could try to coordinate the two deleters, but that is fragile. It is simpler to make each delete conditional on the row still being in the state the deleter expects. I will add `AccountDb.deleteUserSave(context, id, type)`, which matches on both `_id` and `user_save_type`. `PostThread` will pass `type + ".sucess"`, and the dashboard will pass the `filePath` it just checked. A row that now belongs to a draft carries a different type, so it is left alone.

For edge cases: a video whose file is already gone still fails the whole delete, because the file step comes first. That matches the existing toast path. If the row was already removed, the count is zero, so the user sees "删除失败" and the row is not silently hidden.

Tests belong in the publishing test class. One test signs in, sets the active network to null through the ConnectivityManager shadow, publishes a text post, and waits for "发布失败". It then taps `queue_delete`, confirms "删除", and checks that the row leaves the feed and that `AccountDb.getUserSavesByName` for `VisitorInfo.getMainBlogId()` comes back empty. A second test saves a draft from the editor's back menu and checks that nothing reached the server. It then reopens the draft through `queue_refresh`, checks that the title and content come back intact, publishes, and waits for the post on the server and the draft row leaving the feed. That covers the draft lifecycle end to end. It does not deterministically force the id-reuse timing.